ShowDetailScreen's Scaffold content (kind 3 of h_2) is drawn by its own hand-built body. It shows a spinner while no details have arrived, the error text from the cardex state when a load fails, and otherwise a scrolling column with either the cardex detail body or a plain title and subtitle. Other routes are moving to the shared first-commit content blocks in app.ui.ScreenContentLambda2, and this screen should too. The detail screen should render the cardex detail exactly as that shared content type 3 does, so the app has one consistent detail view instead of a parallel copy.

Right now h_2 keeps a private detailsBody composable and routes kind 3 through it. It reads first as the details and looks for an error in second, which it expects to be a State holding a CardexUiState. With no details and an error, it prints the error in the error colour. With no details and no error, it shows PagedLoading. With details, it opens a padded, vertically scrolling Column. Inside, a VisitCardexDetailDto goes to app.damage.CardexDetailBody, and anything else falls back to DtoText.title and subtitle. This duplicates what app.ui.ScreenContentLambda2 type 3 is meant to be for this screen. The sibling routes (reminders with types 17–19, the visits route with type 20) already lean on that class, so this hand-rolled copy is the odd one out.

The simplest fix is to have kind 3 construct ScreenContentLambda2(first, 3, second) and forward p1, p2 and p3 to its i. I pass first and second through unchanged so the shared block sees the same details and state this body used to read. I could instead keep detailsBody and call pieces of the shared class from inside it. That would keep two code paths deciding loading, error and layout, which is what I want to stop. With the body gone, the layout imports it alone used (Arrangement, Column, PaddingValues, fillMaxSize, padding, rememberScrollState, verticalScroll) can go. The kdoc for kind 3 should say it is now the first commit's cardex detail, ScreenContentLambda2 type 3.

The behaviour I most need to check is the failed load. The old body showed CardexUiState.error when no details had arrived. I still need to look at whether type 3 reads that error from second or only shows progress. If it does not, that belongs in ScreenContentLambda2, not in a wrapper here. Padding is similar: the old body applied the Scaffold padding and then 16.dp. The shared block gets the same p1 (the PaddingValues), so it is responsible for insets now. The old body also had a fallback for non-cardex DTOs through DtoText; whether type 3 covers non-VisitCardexDetailDto values needs a look too. Kinds 9 and 13 keep going through createRow and resultsBody, and the constructor signature is unchanged, so callers of h_2 need no edits.

A test should pin down that invoking h_2 with kind 3 composes the same tree as ScreenContentLambda2 with type 3 and the same first and second. It should cover three cases: null details with no error, null details with an error in the state, and a VisitCardexDetailDto. It should also confirm that kinds 9 and 13 still render the purchase create row and the search results.